InquiryNavigator no longer compiles against the current router and supplement-manager APIs. The photo-viewer route still uses the old call to launch, and the quotation result is read through an accessor whose name has since changed. Navigation and the quotation flow need to build and work again.

InquiryNavigator builds the "/uiKit/viewPhoto" route with an image index and image list and ends the chain with navigation(). In the supplement flow it reads the quotation result LiveData from parent.getSupplementManager() through getResultData(). Elsewhere the router's builder now exposes the launch call as navigate(). The supplement manager now names the accessor for the LiveData of CECQuotationResultBaseBean getQuotationLiveData(). That leaves both call sites pointing at names that probably no longer exist.

The fix is to rename both calls and nothing more. The extras, the hideLoading call, the isInvoiceOpen check and the surrounding try block stay as they are. Adding wrappers or aliases would keep two names alive for the same thing. I still need to search the rest of the project for other navigation() or getResultData() callers, since they would break the same way. A test should confirm the photo viewer opens with imageIndex and imageList set, and that the supplement path still observes the quotation LiveData.